Our activities and model classes call null checks and equality helpers through `bc_2`, a class whose methods are just `a`, `b`, `c` and `e`. Nobody can tell from a call site what a check does. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and keeps the same behavior.

In OcrResultActivity the loop that finds the English source language compares `countryCode` to "en" with `bc_2.a`. The match it finds is then null-checked with `bc_2.b`, and so is the intent's data Uri before OCR runs. Judging by how it is used in the other classes, `a` is probably null-safe equality and `b` a not-null assertion. In those classes `c` pairs with an expression label and `e` with a parameter name. Those map onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'd rather point at those names than write local helpers, because the kotlin runtime is probably already a dependency; the code calls `CollectionsKt.random` and `StringsKt.trim`.

This file, TranslationActivity and the model classes (LanguageModel, Synonym, TitleItem, Idiom) all swap the import and each call site. Other files may also use `bc_2`, so I need to search the whole project for leftovers before dropping the class. The behavior to keep: `sourceLanguage` is still the "en" entry, and a missing English entry still fails right away rather than later. A test should check that equality treats null as null and that a missing English entry still throws.